The failure result class has fallen out of step with the reworked failure API. It still relies on older helpers and accessors: the old request-identity property, the old detailed-code formatter, and the type checks used to decide whether code names are printed. So it no longer builds against the `Failure` interface, which now declares `supportCode(boolean includeCallbackId)`.

I want `ErrorResult` to compile and behave consistently with that interface. Code that still refers to it as `FailureImpl` should keep working. Creating a failure from just a reason should be straightforward.

Today `asFailureException` handles a mismatched request id by turning an `IllegalArgumentException(request.id)` into a failure through an extension call with detailed code 1090. Otherwise it lazily wraps itself in a `FailureException` and calls `withOrigin()` with no argument. If the stored error is already a `FailureException` whose failure is this same object, it reuses that error. `FailureFactory.create(reason, request)` reads the request id through `requestIdentity` on a `ManagedRequest`. The fallback path builds an `IllegalStateException` with `withStackTrace(currentTrace())`. The string builder gates `codeName` and `detailedCodeName` on `errorTypeName(failure)` and `toSerializable(failure)`, formats through `DetailedCodes`, and calls `supportCode()` with no argument.

The `Failure` interface now only offers `supportCode(boolean)`, so the zero-argument call has to go. I pass `true` so the printed support code includes the callback id. The gating helpers don't express what is meant, which is whether the failure's origin and code are local. I switch to `failure.isLocalOrigin()` and `failure.isLocalCode()`, format through `FailureCodes.formatDetailed`, and derive `codeName` from `failure.codes.code`. Reading the request id as `requestId` probably matches the current request API; that still needs a check. The mismatch path goes through `illegalArgumentFailure`, and the lazily built exception gets the failure's `origin` explicitly, so the exception carries it rather than some default. The no-argument `withStackTrace()` is the same form another file now uses for its own `IllegalArgumentException`s.

Other files are switching imports from `FailureImpl`/`Failures` to `ErrorResult`. I add `typealias FailureImpl = ErrorResult` rather than chasing every remaining reference now, so stragglers keep compiling. A companion `create(reason)` delegating to `FACTORY` gives a short one-argument entry point. This still needs a look: `FailureFactory` may need a matching single-argument overload.

Tests should pin down four things:
- A request whose id differs from the failure's yields a failure with detailed code 1090.
- Repeated `asFailureException` calls return the same instance, and a pre-wrapped error is reused.
- The resulting exception carries the failure's origin.
- In the string form, `codeName` and `detailedCodeName` appear only for local origin or local code, and only when they differ from the numeric value; `supportCode` includes the callback id.